In the "Mine" screen, logging out while the user-info or deposit/withdrawal summary requests are still in flight lets the late responses write the previous user's name and money totals back onto the screen. After logout, those fields should stay in their logged-out state.

MineFragment fires two asynchronous requests, one returning UserInfoBean and one returning SumDwBean. Each response listener checks only that the response is non-null, that getCode() is 0 and that getData() is non-null. If that holds, it fills tv_name with the name and login, and tv_out_and_in_money with the withdrawal and deposit figures. Nothing checks whether the user is still logged in when the callback runs. So if a logout clears these views while a request is in flight, the late callback repopulates them with stale account data.

The simplest fix is to add a UserUtils.isLogin() check to each success condition, so that a stale response is simply dropped. Cancelling the requests on logout would also work, but it means tracking request tags across whatever triggers logout, which I'd probably need to look into elsewhere. The guard covers both listeners without that. A test should log out before a delayed response arrives and confirm that tv_name and tv_out_and_in_money keep their logged-out text.